The 433 device list screen can crash in three situations. The first is when it resumes before its list has been set up. The second is when a device's owner field is missing while the user tries to delete it. The third is when it reconnects to a gateway while an earlier settings channel is still open. The screen should survive all three. It should still refresh on resume, and it should still show the permission toast to non-owners.

At present onResume calls reflashdata() every time, so changes from the add and edit screens appear. If the activity resumes before mListView exists, that refresh probably touches a null list and crashes. I will guard the refresh with a null check on mListView instead of moving it into onCreate, because the refresh on every resume is still wanted. The delete path calls owner.equals("1"). A device record with no owner value throws there. Flipping the call to "1".equals(owner) means a null owner counts as not the owner, and that user gets the no_permission toast. That is the sensible default.

connectTo builds a new MySettingDataSource and GlnkChannel each time. It does not release the previous channel first, so calling it twice may leave the earlier channel running. I will call the existing stop() before creating the new channel. I still need to confirm that stop() copes with a null settingChannel on the first connect. Tests should cover these cases: a resume before the list is set up, deleting a device whose owner is null, and two connectTo calls in a row leaving only one channel open.